The lab results list does not sort on phones set to a non-English language. Transaction dates come from the server with English AM/PM markers, but the date parse follows the device locale, so it fails and the list arrives unsorted or only partly sorted. Also, when parsing fails, the error alert reports the original request exception, which may be null, instead of the real failure. Results should sort newest first on any device language and parse errors should be reported accurately.

Right now the callback builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mmaa" and no locale, so it uses the device default. The aa field then expects the local AM/PM strings, and on many languages these differ from the server's English markers, so format.parse throws. The swap sort compares items by parsing transactionDate on each comparison, so the first failure stops the sort, and the callback still posts whatever partial order it reached after the catch. Passing Locale.US pins the markers to English and matches the server. I don't want to switch to 24-hour time or reformat the strings, because the server format is fixed and hh with aa is correct for it. The comment about the default locale also needs updating.

The catch block has a second bug. It passes e, the request exception, to NetworkUtil.showErrorAlert. On the parse path that is usually null, so the real exception e1 is lost. I'll pass e1 instead. The same slip is in the other models that wrap gson parsing, and those get the same fix. A test should run the sort under a non-English default locale, for example French or German, with dates such as "01/02/2020 03:04PM", and check the order is newest first. It should also check that a malformed date still posts the partial list and that the alert receives the parse exception.